The arms drawn by hand on armor stands use the wrong visibility state. Ordinary visible stands don't get their normal arm rendering, and invisible stands are treated as visible. Hand-drawn arms should follow the same visibility, translucency and glow rules the game uses for the rest of the stand.

Right now the handler stores the result of `func_82150_aj()` (the entity's invisibility flag) in `invisible` and passes that as the first flag to `getRenderType`. That slot probably expects "is visible", matching the game's own living-entity renderer. So the meaning is flipped: a normal stand looks invisible and an invisible one looks visible. The same flipped value also feeds `hiddenFromViewer`, which is meant to be true only when the stand is invisible but the local player (`minecraft.field_71439_g`) can still see it via `func_98034_c`. Because of the inversion, the translucent case fires for visible stands instead.

I'm fixing this at the source. I'll compute `visible` as the negation of the invisibility flag and derive `hiddenFromViewer` as `!visible && !func_98034_c(player)`. Negating inside `getRenderType` instead would leave its parameter name misleading. I'll keep the existing `hiddenFromViewer` name. I still need to confirm that `getRenderType`'s first parameter really means visible and that a null result skips drawing. A test should check three cases: a plain stand gets the solid type, an invisible stand gets nothing, and an invisible stand the player can see gets the translucent type.